The text editor panel has several small bugs. A panel built from code alone skips the setup that the XML constructor does. Setting a stroke sometimes leaves the new color unapplied. The listener is told the wrong number of checked items. A smooth scroll to a spot where an earlier scroll already ended is silently dropped. Each of these should behave as expected: full initialization, the stroke color always applied, the real checked count reported, and repeat scrolls honored.

Four separate faults. The single-argument `EditorPanel(Context)` calls `super(context)`. That skips whatever setup the `(Context, AttributeSet)` constructor does, so I chain to it with a null attrs instead. In `setStroke`, `changed || setStrokeColor(...)` short-circuits: when the width changes, `setStrokeColor` is never called and the color is never stored. Swapping the operands makes the setter always run while keeping the OR result. The count callback passes `adapter.getDataSize()`, which is the number of items, not how many are checked. I report `textPackage.getCheckCount()` instead. I still need to confirm that method exists and counts what the listener expects.

The smooth-scroll guard compares the scroller's final X/Y with the new target. A scroller that already finished keeps its last final position. So after a scroll ends there, the user can move the view by hand or fling it away, and a fresh request to the same target is ignored. I limit the early return to the case where `smoothScroller` is not finished. A duplicate request during a running animation is still a no-op, but a finished one restarts.

Tests should check that a code-built panel behaves like an inflated one, and that changing width and color together stores both. They should check that the callback gets the checked count, and that scrolling away and back to the same target moves again.